The hazard queries that look for hazards near a location build a longitude window from the cosine of the latitude. They rely on SQL functions that the SQLite we ship does not provide, so these queries cannot run as written. This affects both the general lookup and the lookup of hazards not yet alerted. Both should run on that SQLite and still return roughly the same bounding box around the given point.

Both near-location queries in HazardDao, getHazardsNearLocation and getUnalertedHazardsNearLocation, use the same box test. Latitude has to fall within radiusKm / 111.0. Longitude has to fall within radiusKm / (111.0 * cos(radians(:latitude))). The service notes that radians() is missing on this SQLite, so the box can't be evaluated and the service works around it. I could compute the longitude span in Kotlin and pass it in, but that changes the DAO signatures and every caller. Instead I'll replace the cosine with an expression SQLite can evaluate. The degrees-to-radians factor squared is 0.00030461741978670857, and I'll use the Taylor series of cos up to the eighth power in nested Horner form: 1 − x²/2·(1 − x²/12·(1 − x²/30·(1 − x²/56))).

Only the square of latitude appears, so southern latitudes behave like northern ones. The truncation is most accurate near the equator and gets looser toward the poles. The hand-written implementation builds the same clause in its NEAR constant. There the repeated latitude becomes the numbered parameter ?5, and I need to confirm it binds alongside the four anonymous ? placeholders before it. The box is still wider than the circle at its corners, so the service keeps its exact-radius filter, and its comment should give that as the reason. A test should run both queries on the real SQLite. It should check that a hazard just inside the longitude span is returned and one just outside is not, at both the equator and a mid latitude.